The JVM-backed file system still lacks three basic operations: asking what is at a path, moving a file from one path to another, and deleting a path. Code that runs on the plain JVM cannot check whether a file exists, read its size or modification time, or rename and remove files through this abstraction. These three should work there as they do on the other backends.

JvmSystemFileSystem extends FileSystem, and so far it only supports part of that contract. I plan to implement stat, move and delete with java.io.File, building the File from path.toString(). java.io.File does not report errors well. When a path is missing, isFile and isDirectory are false and lastModified and length return 0. So stat returns null only when all of those hold and exists() is also false. In every other case it builds a FileStat from the regular-file flag, the directory flag and the size. A modification time of 0 becomes null, and the remaining fields are left null. Any checked exception is thrown through the existing rethrow helper, so nothing has to be declared.

For move, renameTo does not replace an existing target on every platform. I delete the target first, but only when it exists and is not the same path as the source; otherwise moving a file onto itself would destroy it. If renameTo still fails, I throw an IOException naming both paths. Delete throws only when File.delete() fails and the file still exists. That makes deleting a missing path a no-op, which is probably what callers expect, though the contract still needs a look.

Tests should cover: stat on a missing path, on a file and on a directory; move over an existing target; move onto itself; and delete of a missing path.